In IdmSecurityContext, the local variable holding the OMPassword property is named encryptedPassword, but the value is used directly as the password with no decryption. The misleading name confuses readers and maintainers, so the variable should be named for what it actually holds.

Right now the login block reads "OMUsername" into userName and "OMPassword" into a variable called encryptedPassword. It checks both with Utility.isNotEmpty, then calls toCharArray on the password to build actualPassword for the OMAuthenticationRequest. Nothing in between decrypts anything, so the value is treated as the plain password and the name misdescribes it. Someone reading it could assume a decryption step exists somewhere, or add one later and decrypt twice.

I'm choosing a pure rename to password in the declaration, the assignment, the emptiness check and the toCharArray call. Behaviour stays identical: same property key, same null and empty guard, same char array handed on. Adding real decryption would change what callers must supply and is out of scope. I should search for any comments or log text that still say "encrypted". No new test is needed beyond existing authentication tests still passing.